The row-click handler in the Olympiad add screen is hard to follow. It copies the loop index into a separate local and then adds one to it on every array lookup, even though a slot variable already holds that same position. In onCreate, the activity's intent is also re-fetched into a local that only shadows the existing property. We want the handler to read each row's Kode, Game and medal teams straight from that row's own slot, and the redundant local removed. Behaviour must not change: tapping a Game cell still loads that row's data.

Right now the loop builds each data row into arrays sized length() + 1. Index 0 holds the header, so row i lives at slot j = i + 1, and j is what the loop already uses to fill newtv0..newtv4 and add newlayout[j] to linigame. Inside the click listener on newtv1[j], though, the code reads newtv0, newtv1, newtv2, newtv3 and newtv4 at finalIndex + 1, where finalIndex is a copy of i taken just before the listener. That is the same slot as j, reached by another route. The listener copies the row's Kode into lblkode and its Game text into edtGame, shows btncancel, and scans the spinners ddemas, ddperak and ddperunggu to select the team that matches each medal cell.

The duplicate index is not a bug today, but it is a trap. Anyone who changes the header offset has to keep two expressions in sync. The header comment also has to explain "finalIndex + 1" instead of naming the slot directly. Kotlin lambdas capture the loop variable's value for that iteration, so the defensive copy buys nothing. I will have the listener index every array with j and drop finalIndex. I will also reword the comment to say the handler reads slot j = i + 1. I am keeping the arrays and the offset as they are instead of restructuring them, because that would widen the change with no behavioural gain.

In onCreate, `val intent = getIntent()` only shadows the Activity's intent property. Removing it leaves `code = intent.getStringExtra("code")` resolving to the same object. The comment about a missing "code" extra throwing still holds, because nothing about the null handling changes. I am not claiming that is fine; it just is not in scope. The same kind of cleanup is happening elsewhere in the project, where redundant temporaries are being inlined. This file is just my part of that sweep.

To check it, I need a list with at least two rows. Tapping the second row's Game cell should put that row's Kode in lblkode and its Game in edtGame, and select its three medal teams in the spinners. Tapping the first row should never pick up header text or a neighbour's values, which is exactly the off-by-one a mistaken index would cause. A missing "code" extra should still fail the way it does now.